The Santa sparkle and trail particles age two steps on every tick instead of one. They disappear well before their set lifetime, and the sparkle's fade runs on the wrong schedule. Each particle should age once per tick, live its full lifetime, and have the sparkle's alpha reach zero on its final tick.

Both `SantaSparkleParticle.m_5989_` and `SantaTrailParticle.m_5989_` call `super.m_5989_()`, which, as I understand the parent tick, already advances `f_107224_`. Each then does its own `f_107224_++` inside the removal check, so age is counted twice per tick. In the sparkle, alpha is also computed before that second increment, so it lags the real age. I'll keep the super call, because it probably handles motion and other bookkeeping, and just read the age without incrementing it. Removal then fires once `f_107224_ >= f_107225_` after the parent has aged the particle. The sparkle's alpha becomes 1 minus age over lifetime, reaching 0 on the last tick. The per-tick shrink factors of 0.99 and 0.9 stay as they are. I'll rewrite the comments that describe the post-increment, since they will no longer be true.

In the tests, tick `i` now leaves the age at `i`, so the particle stays alive only for ticks 1 through lifetime minus one. I'll start the loops at 1 for both the sparkle (lifetime 15–24) and the trail (10 ticks). Each iteration should check that alpha, size and `isAlive()` follow the corrected schedule. The tests should also show that the next tick after the loop removes the particle.